TeacherCheersFragment still calls the ViewUtils color helper with the fragment as a plain first argument. The helper now expects the fragment as its receiver, so these calls need updating to keep the fragment building and to keep the preview and spell-check button colors unchanged.

In two places TeacherCheersFragment resolves a color through ViewUtils.getCompatColor, passing the fragment as the first argument. One is the b400 tint handed to setPreviewStyle; the other is the text color in setSpellCheckButtonStyle. The helper has probably become an extension on Fragment declared inside the ViewUtils object, and such a function can only be called with ViewUtils in scope. The same rewrite is being applied to getCompatColor and getCompatDrawable in ReminderSettingFragment, ExtraServiceSettingFragment and ParticipationListFragment, so I follow that pattern: with(ViewUtils) { fragment.getCompatColor(id) }.

Inside the with block, a bare this means ViewUtils, not the fragment. The first call also sits inside nested lambdas. So I name the receiver explicitly as this@TeacherCheersFragment in both places instead of relying on this. Nothing else in the fragment needs to change.

A test should confirm two things. The preview style still gets the b400 color. The spell-check button text color still matches whatever colorResId the caller passes.